In ScreenHolder, the private fields have names that do not match what they hold. `listeners` is an Assets instance, `audio` is a TransitionFactory, and `animator` is a FontResources. Anyone reading onTick, onComplete or getTransitions is misled about what is being activated, shown or returned. The fields should be renamed after their contents, matching the naming used in the sibling Screen classes.

Right now ScreenHolder keeps an Assets in `listeners`, a TransitionFactory in `audio`, and a FontResources in `animator`. onTick calls `listeners.activateImages()` and `animator.show()`. onComplete calls the matching deactivate and hide. getTransitions returns `audio`. None of these names say what the field holds, so calls like `animator.hide()` read as if an animation were being stopped. ScreenSet and GameSceneController, the other Screen implementations, are getting the same cleanup, using `atlas`, `transitions` and `fonts`. I'm using those same three names here so all three classes read the same way.

This is a pure rename of private fields, so behaviour should not change. The constructor still builds Assets, TransitionFactory and FontResources before FontData.init and before the screens array. I'm leaving the existing comments about init order and index numbering as they are. The public methods keep their signatures, including getTransitions and getScreen. Because the fields are private, no callers outside the class need updating. Existing tests, if any, should still pass as they are. A useful check is that getTransitions returns the TransitionFactory built from the dispatcher passed to the constructor.